The Robolectric game driver cannot yet cover several journeys. The device has no network, so tests fake Wi-Fi themselves and cannot try slow mobile data or being offline. The app cannot be ended and started again with its files and preferences kept. The clock never moves between frames, so timed behaviour never happens. Clicks reach only the newest dialog and cannot follow a link inside text. The printout leaves out select boxes, list items, sliders, the activity's own views and stacked dialogs. Scripts need `network KIND` and `restart` steps, and `finish` must not return while a frame is still running.

Today GameDriver sets up the device once in its constructor: a browser for https links, a media player whose tracks last 1000 ms, and an AndroidLauncher set up at once, held in final fields. frames draws one onDrawFrame and then calls idle(), which runs the main looper without moving the clock. So anything posted with a delay never runs, whether a timeout, a delayed toast or an ad callback. click and show look only at ShadowDialog.getLatestDialog(), so a dialog opened over another hides the one below it. click calls performClick, which does nothing for a TextView whose text holds a link span. That is why StartMenuTest walks view trees for URLSpans and presses AlertDialog buttons by hand. StoreLevelTest has its own onWifi and select-box helpers for the same kind of reason.

For the clock I want each frame to idle the main looper for 16 ms, which is about one frame at 60 fps. Once time moves, a 1000 ms track would reach its end within a few dozen frames and the looping music would hit completion paths no real run hits that soon. So I make the media info duration Integer.MAX_VALUE, longer than any run can be.

The network belongs to the driver, not to each test. A network(kind) method sets the ConnectivityManager's active NetworkInfo through ShadowNetworkInfo. "wifi" gives TYPE_WIFI, "mobile" gives TYPE_MOBILE with NETWORK_TYPE_EDGE so the app sees a slow link, and "none" gives null. Any other word throws, so a typo in a script fails loudly. The constructor calls network("wifi") before launching, so existing tests that relied on onWifi keep working. Restarting needs the launch code split out of the constructor into its own method, and the controller, activity and graphics fields stop being final. restart() then finishes, resets ShadowDialog and ShadowToast so the old run's dialogs don't show up as the new run's, and launches again. Files and preferences stay, since nothing clears them.

finish has to change for restart to be sound. At present the helper thread draws until it is interrupted, and interrupt() is sent without a join. So the frame that disposes the game can still be running when the next launch starts. An interrupt may also be swallowed inside the backend's own waits, probably. I replace it with an AtomicBoolean that the loop checks, LockSupport.parkNanos between frames, and a join once destroy returns. If the join is interrupted, the flag is put back on the calling thread.

For clicks, I search all shown dialogs from the latest back, then the activity. If the matched TextView's text is a Spanned with ClickableSpans, I call each span's onClick instead of performClick. That lets tests click "Learn more" or "CyberTrasher" by their text. In show I print every showing dialog, plus the activity's own text views when it has any. For links I drain getNextStartedActivity into a remembered lastLink, because peek only ever showed the next one. A test that consumes the intent itself would otherwise make later shows lose it. I also print "app: finishing" when the activity is finishing. Among the actors, SelectBox shows its selection and Slider its value to two places. For List I print each item's own rectangle, computed from the list height less the background's top height, stepping down by getItemHeight. That needs an entry overload taking a sub-rectangle, so taps can hit a single item.

The script runner gains "network" and "restart", and StartExample's description lists them. Tests should check these things. Rewarded video is refused on EDGE and offline and the balance stays. After a restart the consent dialog does not return and the ad is still loaded. Following the privacy link records the right data string. Closing the privacy dialog leaves the consent dialog showing. The store's list items can be tapped to switch between AP and Shock cells.